The activity detail screen starts its box-scan and common-scan pages with bare hex request codes, 0x2bd and 0x2bc. The box-scan result is then matched against that same literal in onActivityResult. The comments refer to those numbers too. A reader cannot tell what the numbers mean, and the value used to launch a screen and the value checked on return can drift apart unnoticed. The sibling scan screens have the same problem with 721. The wanted outcome is named request codes, shared between launch and result handling, with unchanged behaviour.

Right now goBoxScan launches ActivityFamilyFeastBoxCodeValidationFragment with request code 0x2bd, passing the scan list under "scan_info_list". onActivityResult has a branch for RESULT_OK with 0x2bd that writes the returned list back through setScanBoxInfoArrayList. goCommonScanCode launches ActivityCommonScanHistoryFragment with 0x2bc, and there is no result branch for it, so that result is dropped. The connection between the launch and the handler rests only on typing the same hex literal twice. The comments repeat the raw numbers.

I'll refer to named constants on ActivityRegistDetailViewModel, REQUEST_CODE_SCAN_BOX and REQUEST_CODE_SCAN. They need to keep exactly 0x2bd and 0x2bc so nothing observable changes. I'm putting them on a view model rather than as private statics in the fragment to match the approach being taken for the scan list screens. There, ActivityCommonScanCodeListViewModel.REQUEST_CODE replaces 721 in both ActivityCommonScanCodeListFragment and ActivityCommonScanHistoryFragment. That pairing spans two classes, so a shared holder is the natural home. Before relying on that view model I still need to confirm it is the right class for these constants and that it has them with those values. I also want to check that the new values collide with no other request code this fragment handles, such as the photo and video branches earlier in onActivityResult. The comments will name the constants instead of the numbers. The common-scan comment should still make clear that its result is ignored on purpose.

No logic changes, so the main thing to verify is equality of values. A test should launch the box scan, return RESULT_OK with a "scan_info_list" extra, and assert that the view model's list is updated. It should also check that a result for the common-scan code leaves state untouched. That pins down that the launch code and the handled code still match.